Colored text in string resources (field names with layers, parameter/value pairs, operation and recommendation lists) gets its `<font color>` value from the same expression, copied by hand into many places across the app. If one copy drops the alpha mask, a color such as white turns into a signed value that Html reads as no color. We want one shared, documented way to produce these color strings, used everywhere.

Right now each call site builds the color text itself with "%06x".format(color and 0xFFFFFF). This happens in twoColoredParamValue here, in the Cropfield and CropfieldWithStyleSimple name formatting, in twoColoredParamValuePlain, and in the Compose list items of the agro operation, suboperation and recommendation screens. The mask matters. With the alpha byte kept, opaque white is the int -1, and Html's font color parsing reads that signed form as no color. That rule lives only in the habit of copying the mask correctly, and nothing explains why it is there.

I'll add a small top-level util function, colorToHtmlHex, that takes an ARGB int and returns the six-digit lowercase RGB hex. Its KDoc will say why alpha is dropped. Then every call site switches to it, which means new imports in the files that format colors, including the Compose code that passes colorResource(...).toArgb(). Output stays byte-for-byte the same, so the string resources don't change. A test should pin that white (-1 or 0xFFFFFFFF) gives "ffffff", that a color with low channels keeps its leading zeros (0xFF000012 gives "000012"), and that alpha never shows up in the result.